On the oral share screen, tapping a different recording while one is playing, or while another is still loading, does not cleanly switch. The old audio or its pending request can keep going alongside the new one. Switching tracks should stop the previous one and start only the chosen recording.

Right now `playAt` only checks whether `AudioPlayer.player` is null. If it is, it calls `playAudio(index)`. Otherwise it falls into the loading and playing branches. The `mediaPlayer` field is a separate player, and this path does not consult it. So if `mediaPlayer` is playing one path and the user picks another index, nothing stops it. In the loading branch, switching to a different index calls `onPlayStopped()` and `resetPlayer(...)`. It does not cancel the in-flight `shareCall`, and it does not release `mediaPlayer`. A late response or a half-prepared player can therefore still start.

I'll add a first check: if `mediaPlayer` is playing and `index` differs from `indexOfPath(currentPath)`, stop it, reset the old item, and play the new one. In the loading case, when the index differs, I'll cancel `shareCall` and release and null `mediaPlayer` before the existing stop and reset. I'm keeping this inside `playAt` instead of reworking `AudioPlayer`, so the existing flow for the other player stays as it is. Null checks cover the case where there is no call or no player. Tests should pin down three things: one recording plays after a switch mid-playback, a switch mid-load never produces audio from the old request, and tapping the same index keeps its current behaviour.